Several helpers shared across the activities have been given more descriptive names. The JSON list parser, the resource string formatter, the error handler, the chat-id helper and the session user getter are among them. Callers in this activity still use the old short names, which no longer match the helpers. Update the call sites so the app builds again and reads consistently, with no change in behavior.

This activity calls JsonUtils.parseList in two places. One parses the Record list that groupRecordsByDay groups by day for the adapter. The other parses the Comment2 list whose contents become keywords. onShareClick also calls StringUtils.format twice, once for the plan share title and once for the plan URL. The helpers are being renamed across the project. Other activities switch to JsonUtils.fromJsonList, StringUtils.getFormattedString, ErrorHandler.handleError, UserIdUtils.getChatUsername and SessionManager.getCurrentUser. So this file has to follow, or it stops compiling once the old names go.

I'm renaming the calls only, not adding wrappers or deprecated aliases for the old names. That keeps one name per helper everywhere. The arguments stay exactly the same: the data string plus the class, and the context, resource id and format args. So parsing and formatting should behave as before, assuming the renamed helpers keep their bodies. I should confirm that in JsonUtils and StringUtils.

The share chain still sets a default title and then overrides it. That is existing behavior and I'm not touching it. Other callers of the old names in files I haven't opened still need a search. The compile itself is the main check. A quick manual run of the record list, the keyword load and sharing would confirm the parsed lists and formatted strings come out unchanged.